The eSIM module's use cases carry type names that have nothing to do with what they do. The field for loading product details is typed as an "activation repository holder", order confirmation is a "repository gateway", eSIM detail loading is a "product search use case", and so on. Their methods are misnamed too: activate, searchProducts and updateProfile. This makes the wiring in the module and every view model, factory and helper that takes these types hard to read and easy to mix up. Each use case type and its main method should be named for the job it does. Behaviour must not change.

Right now the module object keeps eight nullable fields whose names already say their role: getProductDetailUseCase, topUpUseCase, refundOrderUseCase, createOrderUseCase, confirmOrderUseCase, getOrderUseCase, getMyEsimsUseCase and getEsimDetailUseCase. Their declared types say something else. ActivationRepositoryHolder, RegionCatalogUseCase, PlanRepositoryHolder, ProfileUpdateUseCase, RepositoryGateway, ServiceRepositoryHolder, ActivationUseCase and ProductSearchUseCase don't match the field names, and some point at the wrong area altogether. The initializer builds each one from the esim, order or myEsims repository. The accessors getConfirmOrderUseCase and getEsimDetailUseCase expose the confusing types to callers.

The problem is naming, not behaviour. Callers end up writing things like createOrderUseCase.updateProfile(...) or getEsimDetailUseCase().searchProducts(userId, orderId). A reader has to reverse-engineer what each call does. The fields already carry the right intent. So I give every type a role-based name, such as GetProductDetailUseCase, TopUpUseCase, RefundOrderUseCase, CreateOrderUseCase, ConfirmOrderUseCase, GetOrderUseCase, GetMyEsimsUseCase and GetEsimDetailUseCase. I also rename the main methods: activate becomes loadMyEsims, searchProducts becomes loadEsimDetail, updateProfile becomes createEsimOrder. The parameter names on ConfirmOrderUseCase.lookup become orderId instead of s.

I could rename the fields to match the old types, but that would spread the bad names further. Typealiases would leave two names for one thing and keep the misleading ones alive. A real rename is cleaner. I'm leaving GetRegionsUseCase, GetCountriesUseCase and ProductListLoader alone here, since they aren't part of this set. ProductListLoader is still an odd name next to searchProductsUseCase and probably deserves its own look later.

The main risk is changing behaviour by accident. Each use case must still get the same repository it gets today. getProductDetailUseCase, topUpUseCase and refundOrderUseCase take esimRepository. The three order use cases take orderRepository. The two my-eSIMs ones take myEsimsRepository. Argument order at call sites must stay exactly as it is. SubmitOrderAction passes userId before sessionId to the order use case and the reverse to the payment request. LoadDetailsLambda calls with the user id, a null cursor and 20. FetchCountriesCoroutine passes its cursor and page size, and MyEsimsFetcher passes an empty id, null and 0. The new methods should delegate to the repository and pass values through unchanged. The module comment says the last assignment must stay last so checkInitialized only passes once everything is set, so that ordering in initialize must not move.

A lot else moves with this. MyEsimsViewModel, MyEsimsViewModelFactory, OrderViewModel, OrderViewModelFactory, ProductViewModel and ProductDetailViewModelFactory all declare constructor parameters with the old types. DelayedLaunchTask and ConfirmOrderLambda take the confirm-order type. SubmitOrderAction, LoadDetailsLambda, FetchCountriesCoroutine and MyEsimsFetcher call the old method names, and MyEsimsFetcher's doc comment names activate, so it needs updating. The class files themselves need renaming, and TopUpUseCase, GetEsimDetailUseCase and GetMyEsimsUseCase get fresh files. Anything else that references the old names, such as other factories, module code or tests, still needs a search before I'm done.

A test should pin down the wiring and the pass-through. After initialize, getConfirmOrderUseCase and getEsimDetailUseCase should return the same instances on repeated calls. loadMyEsims should forward userId, cursor and count to fetchProfiles unchanged, and loadEsimDetail should forward userId and orderId to fetchActivationData unchanged. The existing view model flows should behave the same: the order submit path, first-page load and paging. A clean compile covers most of the rename, but these checks catch any parameter that gets swapped.